The template grid adapter duplicates almost everything in the frame/bokeh/light grid adapter: view inflation, holder, data list, setGridData. The only real difference is which image URL each cell loads. I want the template grid to reuse the shared adapter so fixes to grid behaviour apply to both.

Right now AfterEffectTemplateGridViewAdapter extends ArrayAdapter<AfterEffectTemplatePojo> directly. It copies the getView inflation, the ViewHolder, setGridData and a getItemsNames loop. The only meaningful difference is that it loads getThumbnail() where AfterEffectGridViewAdapter loads getImage(). I make AfterEffectGridViewAdapter generic over T extends AfterEffectPojo and make appGridData protected so the subclass can still build its parallel lists. I pull the URL choice into an overridable imageOf(T). The template adapter then keeps only its constructor, its own list getters and an imageOf override that returns the thumbnail. Dropping its getItemsNames only works if AfterEffectTemplatePojo is an AfterEffectPojo and the base adapter already provides a compatible getItemsNames. I still need to confirm both.

Callers that used the raw type need updating. ServerBokehActivity, ServerFrameActivity and ServerLightActivity declare the field as AfterEffectGridViewAdapter<AfterEffectPojo> and construct it with the diamond. Bokeh, frame and light grids must still load getImage(), and template grids must load getThumbnail(). A test should check that each grid requests the right URL per position, and that getItemsNames and getThumbnails stay in grid order after setGridData.